The parameter and local names in the express feed ad source and its render listener read poorly and don't match each other. Examples: `closeAdView`/`clickListener` in `bindView`, `emptyOption` in `loadLabel`, `infoInteractionListener` in the interaction callbacks, and `loader` for what is really a load listener. Anyone reading or maintaining this adapter has to work out what each name means. I'd like these names to describe what the values are. Behaviour must not change: same binding, exposure counting, click/show forwarding and error reporting.

In `bindView`, ExpressAdSource takes `closeAdView` and `clickListener`. The listener it receives is passed to a new `FeedInteractionListener`, so it carries more than clicks. In the SDK's `onAdClicked` and `onAdShow` callbacks, the result of `getInteractionListener()` is stored in a local called `infoInteractionListener`, and nothing about it is "info". `loadLabel` calls its int `emptyOption`. That name doesn't say anything about a label, and since the body is empty the name is the only hint. The companion ExpressRenderListener holds its `ExpressLoadListener` in a field named `loader`. That's confusing, because the same object also exposes an `adLoader`, so `loader.adLoader` reads oddly.

I'm treating this as a pure rename. The names become `closeView`, `listener`, `interactionListener`, `labelType` and `loadListener`. While touching `onRenderFail`, I'll also fold the two throwaway locals into one inline `onError(new LoadMaterialError(code, message, new ErrorInfo(code, message)))`. It builds the same objects in the same order. Java parameter names aren't part of override signatures, so renaming `bindView`/`loadLabel` parameters doesn't affect `BaseFeedMaterial`. The other overrides of those methods probably use their own names, and I may want to look at them for consistency. That's optional.

Edge cases stay as they are. The view is still detached before re-adding. `increaseExposedCount` still fires on every bind, and the null checks before `onAdClick`/`onAdShow` are kept. There's nothing new to test. The existing checks should still pin down a few things: bindView forwards clicks and shows to the supplied listener, and a render failure yields a `LoadMaterialError` carrying the SDK code and message. Render success should still deliver one `ExpressAdSource` per ad.